RxJava lambdas across the app are wrapped in explicit casts to Action1<...>. This clutters every subscribe and doOnNext call, and some casts use raw types like Action1<List>. The wanted outcome is plain lambdas and method references that behave exactly the same and still compile, with the now-unused imports gone.

In SMSConfirmPresenter, the updateUser stream caches the new cellphone in a doOnNext whose lambda is cast to Action1<UserResponse>. The same pattern appears in the other presenters, fragments, adapters and models: doOnNext and subscribe calls whose lambdas or method references are cast to Action1. The casts were probably added at some point to settle overload or inference ambiguity. With the element type known from upstream operators like map, toList or the service's return type, the compiler should infer Action1 on its own. So I drop the casts and the rx.functions.Action1 import wherever it is no longer used. I am not adding type witnesses or extracted fields, since that would just move the noise elsewhere.

The main risk is overload ambiguity. For example, subscribe(Action1) sits beside subscribe(Observer) and subscribe(Subscriber), but neither Observer nor Subscriber is a functional interface, so method references like view::onOrders or googleMap::addMarker can match only Action1 among them. If any call site stops compiling, I restore its cast. Raw List casts may have been hiding generic mismatches, so those call sites still need a look. OfferFragment keeps its import for now, and I need to check whether it is still used there. This changes no behaviour, so a clean build plus the existing tests is the check. A test could also pin down that the cellphone is saved only on a non-error response.